The age picker's numbers are drawn in the brand blue. That colour blends into the blue circle behind the picked age and reads poorly on the light card. The complete-profile texts at rest use deep navy, which doesn't match how the age question looks on dark and light cards. Make the picker numbers and the resting complete-profile text legible and consistent on both themes.

Right now `SurfaceColors.blue` is just `AccentColors.active`, the brand blue. The age picker draws its numbers in that blue, so the selected number vanishes into its blue circle, and the faded neighbours are weak on the light card. `DefaultText` is `textOnLight`, a deep navy. That suits the light card, but it is not the mid blue-grey the age question is meant to show at rest on both cards.

I'll change both values. `blue` becomes `textOnLight`, since navy reads on the blue circle and, faded, on the light card. I'm told the dark theme fades the other numbers to `gray`, and that needs checking in the picker. `DefaultText` becomes a fixed mid blue-grey, 0xFF5E7090, so it stays the same across themes. `HighlightText` and `ErrorText` stay as they are.

I'm keeping the name `blue` rather than renaming it, to avoid touching its callers. The comment will explain the mismatch. I should still look at every user of `blue` and `DefaultText`, because some screens may have depended on the old values.

A screenshot test of the age picker should pin this down: the selected number should be navy on the blue circle in both themes, and the resting complete-profile text should use the new grey.